The count of selected games on ToggleButtonRecord is an unexplained public field `k`, and the shared-preferences key for it is the constant `Constant.k`. Both names say nothing about what they hold. Give them meaningful names so that the selection gate, the pager setup and the tests read clearly.

The SelectGame toggle listeners use ToggleButtonRecord.k as a shared counter. Each check adds one, and each uncheck subtracts one only while the value is above zero. The Next gate shows a toast when the counter is 0. ImageSliding reads k as pageCount and stores it as a string under Constant.k. HowItWorkSecond stores a fixed 1 under that same key. I'm renaming the field to selectedGameCount and the constant to numberOfGame. The constant's value stays "rht", so anything already saved in preferences is still found. Only the Java name changes. Because ToggleButtonRecord is Serializable and has no explicit serialVersionUID shown, renaming the field probably changes the serialized form. That matters only if instances persist outside a single run, which still needs a check.

Every reference has to move together: SelectGame, ImageSliding, HowItWorkSecond, Constant, and the comments that mention Constant.k. In ImageSlidingTest the fixture sets record.selectedGameCount = 2. I'm also dropping the "Job 9:" prefix from the class doc, because it explains nothing. The test should still pin down that a 1–5 choice on each sport page is stored under that sport's key and that Next opens home.